When the browser history holds several identical entries (same date and URLs) and I select only some of them to delete, the wrong rows disappear: the first, unselected copy gets removed instead. Deleting should remove exactly the selected entries, one each, and leave unselected duplicates alone.

In FragmentBrowserHisory's delete handler, each bean in deletearrays is matched against dataList by date, hideUrl and viewUrl, and the first match is collected into deletearrays1. With duplicates, every selected copy resolves to the same first entry. That entry may not be selected, and it can be collected more than once. I will tighten the match so bean1 must itself be selected and not already in deletearrays1. Each selected copy then claims a distinct selected row, and an unselected twin survives. Matching by identity instead would be simpler, but the beans in deletearrays may not be the same objects as those in dataList, so I keep the value comparison and add these two guards.

After the redraw, listViews still holds the old rows. A later delete could count their stale selections, so I will clear it. I will also reset allCheckBoxChecked and the select-all label. The test loads one URL twice, expects three history rows, and selects the second and third.